The notifications binding reads the view model's title and items straight from its fields. The view model is moving to expose these values only through accessor methods, so the binding has to read them through the accessors. Otherwise it breaks when the fields are no longer public.

Right now the binding pulls `title` and `items` directly off `allNotificationsViewModel` inside the dirty-flag branch. Each value is then checked for null and handed to `Intrinsics.throwUninitializedPropertyAccessException` when missing. Other bindings are switching their view-model reads from fields to getters such as `getTitle()`, `getItems()`, `getLinkText()` and `getState()`. So the view models are probably becoming property-backed classes whose fields are no longer meant for outside access. I switch these two reads to `getTitle()` and `getItems()` and keep the null checks and the `throw null` lines exactly as they are. The description read sits in the same block. It still needs a look so it follows the same pattern.

I keep the fallback for a null view model unchanged: all values stay null and still go to the adapters. A test should pin down three things. A populated view model binds its title and items. A null title or null items still throws with the property name. A null view model still binds nulls.